In the shape grid code, the private helper that checks whether a position lies exactly on a grid corner is called `isOddCell`. The name says nothing about what it checks, and it clashes with its own doc comment, "Returns whether the position lies exactly on a grid corner." Local variables in the cell-tracing code have the same problem: `fourCell` and `oddCell` hint at meanings the code doesn't have. Anyone reading the shape-linking and hull-tracing logic has to decode these names first. I want the names to describe what they actually mean, with no change in behaviour.

The helper `isOddCell(Coords)` takes a position, converts it with `Coords.coordsInt`, and returns false if the x coordinate is not a multiple of `cellSize`. Its doc comment says it reports whether the position lies exactly on a grid corner, so the check is about alignment, not oddness. Several places depend on it. In the shape update, it decides whether the start and end points call `markAround`. In the pole-crossing loop, it decides whether an intersection is marked around or handled in the else branch. In `traceCellShapes`, it is used twice, first to short-circuit when there are no neighbours and then to choose how to gather candidate items. With the current name, each of these branches reads as if it concerned some odd-numbered cell, which is misleading.

I'm renaming the method to `isGridCorner` so that it matches its doc comment. I considered rewording the comment to fit the old name, but the comment is the accurate one. I'm also keeping a single method rather than splitting it, because every caller wants the same question answered. Since the method is private, only the call sites inside this class need updating: both endpoint checks in the shape update, the crossing check, and both checks in `traceCellShapes`. It's still worth a quick search to confirm nothing else mentions `isOddCell`.

In `traceCellShapes`, the loop variable `fourCell` iterates over the set returned by `adjacentCells` and doesn't need to be exactly four cells, so `adjacent` describes it better. In the non-corner branch, `oddCell` is simply the cell at the current key, so `cell` is enough. The logic stays exactly the same: same iteration, same `addAll` of `getItems()`, and the same `getOrCreateCell` call.

This is a pure rename, so no new test is needed. The existing tests around shape linking and hull tracing should pass unchanged. If corner handling isn't covered yet, a useful test would put a segment endpoint exactly on a multiple of `cellSize` and another just off it, and check that only the first is marked around.